In the main menu screen, the method that creates the exit dialog is called as though it shows the dialog, but it only builds it and its buttons. A comment has to explain this. The method name should say what it does, so the constructor reads correctly and nobody expects a dialog to pop up at startup.

Right now `MainMenuScreen`'s constructor calls `showExitDialog()` between `buildButtons()` and `layoutButtons()`. A comment there warns that, despite its name, this call only builds the exit dialog and its buttons and displays nothing. The method creates a `LabelDialog` with an "Exit?" `Label` from `game.skin` and sets bottom padding from `GameConfig.padding`. The problem is only the name. It suggests a side effect that doesn't happen, which is why the comment exists. I'm renaming it to `buildExitDialog()` so it matches `buildButtons()`. The comment at the call site can then shrink to a short note that nothing here shows the dialog.

Keeping the name and relying on the comment would leave the same trap wherever the method is called. The method is public, so other classes may call `showExitDialog()`. I still need to search the project and update those callers. Anywhere that really expects the dialog to appear probably has to call a separate show step. Behaviour should not change, and a test could check that building the screen leaves the dialog unshown.